The promo code dialog still relies on an older PromoResponse model, while the promo validation call returns the generated validate-promo proto response. The dialog needs to read that response so that entering and applying a promo code compiles and behaves correctly again.

Right now HavePromocodeDialogFragment imports api.promo.model.PromoResponse and checks response.isSuccess() in handleResponse. The validation task is moving to the campaign.validatepromo proto package. It builds a ValidatePromoRequest and receives campaign.validatepromo.ValidatePromoProto.PromoResponse from the stub. The old model type no longer matches what reaches handleResponse. A protobuf boolean field named success is exposed as getSuccess(), not isSuccess(), so I switch the import and the accessor. getCouponId() keeps the same name on the proto message, and the listener call stays as it is.

I could put an adapter between the proto and the old model. That adds a conversion layer for no benefit, because the bottom sheet variant and the shared helper are also taking the proto types directly. One edge case is that a proto's default success value is false. A response without the field therefore takes the non-success path, which is probably what we want. A test should check that a proto response with success set to true calls onPromoApplied with the entered code and the coupon id, and that success set to false does not.